In the message list screen, the binding gives two of its rows only generic numbered names. It does not expose the fans row or the reply row at all, so fragment code cannot reach them, for example to update or badge them. The rows that matter should be reachable under names that say what each one is for.

Right now FragmentMessageListDB holds headerView and four public MessageItemView fields named messageItem1 through messageItem4. The implementation maps them from binding slots 3, 2, 8 and 4, which are out of order, as its comment notes. The fans and reply rows sit in slots 6 and 7, but they are private itemSecond and itemThird in the implementation, so only the binding itself can touch them, and it uses them only to clear their tags and attach callbacks 5 and 6. The names messageItem1 and messageItem3 hide their jobs: going by the callback comment, one opens system messages and the other clears the customer badge. I am renaming those two to itemSystemMessage and itemCustomer. I am also moving the slot 6 and 7 rows up into the base class as public itemFans and itemReply, passed through the constructor. I leave messageItem2 and messageItem4 alone for now, which keeps the change small.

The constructor signature grows, so the implementation's super call has to pass bindings[6] and [7] in the matching order. It must also drop its private fields and clear tags and set listeners through the new fields. Any caller that still uses messageItem1 or messageItem3 needs a look. A test should check that each field resolves to the same view as before and that the fans and reply rows still fire callbacks 5 and 6.